Several static fields on MatchCanvas have misleading names. The game mode is called replayRecording, the key history is arena, the AI controller is playerInput, and there are others. Tests and game code that read them are confusing. Rename them to say what they hold, with behaviour unchanged.

MatchCanvas keeps its per-match state in fields whose names do not match their use. replayRecording holds the mode that GameScreen sets from the menu: entry 0 gives 0 and entry 1 gives 2. arena holds a KeyHistory for fighter 0. playerInput holds the AiController for fighter 1, whose disabled flag becomes 1 when the mode is 2. lostFocus is really the knockout-flash pause. laneOrder, levels, levelOffsets, timerBoostA/B, bottomMargin and middleIndex are misnamed the same way. Anyone reading FightSelectTest has to decode that "replayRecording is 2" means the second menu mode.

I am renaming these to gameMode, keyHistory, aiController, knockoutFlash, drawOrder, recordNames, recordIds, healthRefill, meterRefill, floorY and bannerX. Every reference has to move with them: GameScreen's mode switch and fighter setup, its comments, and the tests. FightTest needs extra care because it reads the private flag reflectively by the string "lostFocus", and a missed string there fails only when the test runs. In FightSelectTest the checks stay the same, 2 then 0 for the mode and both controllers non-null, only under the new names. Passing those checks shows the rename changed no behaviour.